The main screen shows no wishlist for the signed-in customer. The app supplies no product-list source to the main screen, so its customer view gets nothing to observe. It should get the customer's wishlist from the shop backend and reload it whenever the customer changes.

Today AppDependencies.conversationDataSource() returns null, so whatever consumes it, probably the main screen's CustomerViewModel, has no source to observe. The wishlist already exists as a lazy ProductListWishlistRepository, typed only as WishlistRepository. It loads, creates and changes the customer's wish_list product list. Writing a second source would duplicate that logic and keep a separate copy of the list. So I make ProductListWishlistRepository also implement ConversationLiveDataSource and return the same wishlist instance from conversationDataSource(). That instance is now non-null.

For this to work, the lazy field's declared type narrows to ProductListWishlistRepository so it satisfies both interfaces. observeBrands() maps to loadDefaultWishlist(), which gives a fresh load on each call. The interface also has members keyed by a conversation id: observeConversation, observeMessages and observeFiles. A product list has no conversations, so those return an error resource rather than throwing.

Callers that used to check for null should still be looked at. Tests should pin down that conversationDataSource() is the same object as the wishlist repository. They should also check that observeBrands() yields the wishlist and that the conversation members give an error result.